The student-homework list adapter used by the document good-show list, and the adapter in the cloud left drawer, are moving to plain Kotlin properties for their state, such as the good-show flag, the selected list type, the selected student and the scoring switch. The callers still use Java-style setter calls like setMIsGoodShowAdapter and setMEnabledScoring. These calls read awkwardly and will stop compiling once the setters go away. The callers should set the adapter state directly, with no change in behaviour.

Right now this layout configures its StuHomeworkListAdapter through explicit setter calls. initAdapter calls setMIsGoodShowAdapter(true). resetRecycler calls setMSelectListType("优展"). setCurrentStuInfo calls setMSelectStuId with the student's id and otherwise clearSelect(). setEnabledScoring calls setMEnabledScoring and then notifyDataSetChanged. The adapter is probably being reshaped so these fields are Kotlin properties with no separate setter methods. Kotlin only lets a Java setter be used with property syntax when a matching getter exists, so the setter-call form is brittle here.

I'm rewriting each call as a direct property assignment: mIsGoodShowAdapter, mSelectListType, mSelectStuId and mEnabledScoring. I'm not adding wrapper functions on the adapter, because assignment keeps the call sites short and matches how the adapter will expose them. The safe-call forms still do nothing when the adapter is null, as before. The refresh order in setEnabledScoring stays the same: assign the flag, notify the adapter, then send the channel and context messages. clearSelect and the adapter-method calls, such as setEmptyView and bindToRecyclerView, are untouched.

Other call sites need the same treatment. DocLeftDrawerLayout sets mWorkId, mSelectListType, mSelectSortType and mSelectStuId on its StuHomeworkListAdapter, and its own mSelectListType and mSelectSortType fields widen from private to internal. CloudLeftDrawerLayout uses selectListType, selectStuId, selectStuTaskId, selectStuClassRoomId and enabledScoring, including reading enabledScoring in isEnabledScoring. The check is mainly that everything compiles. Beyond that, the good-show list should still show good-show styling, filter to 优展, highlight the chosen student, and follow the scoring toggle.